The top-bar content class and the screen lambdas around it type their callbacks as io.ActionCallback and io.Function2, which are project-local interfaces. They should use Kotlin's standard function types instead, so Compose and Kotlin callers can pass ordinary lambdas without adapters.

Today SettingsTopBarContent implements io.Function2 and stores its onBack as io.ActionCallback. Both constructors take that type: the one-argument constructor sets kind 1, and the two-argument one sets kind 0 and never reads its int. The sibling screen lambdas, such as SigningInScreenLambda, MessageSearchHeader and RecoveryCodeStoragePageUpdate, use the same io types. A kotlin.jvm.functions.Function0 produced by Kotlin code therefore cannot go straight into these classes. I could add adapters that wrap Function0 into ActionCallback. But these io types appear to mirror the Kotlin function interfaces exactly, so the cleaner fix is to type everything directly as kotlin.jvm.functions.Function0, Function1 and Function2.

The field and constructor types change, while kind, the constructor logic and the two content paths stay the same. Whatever invokes onBack, b_2.d and the r9_2 button, probably expects a Function0 already, but that needs a look. Casts such as the one in OnboardingScreenLambda also have to switch to Function0, and every call site has to pass the new type, or compilation breaks. A test should build both constructors with a Function0, check that kind is 1 and 0, and check that the instance can be used as a Kotlin Function2.